In BaseBMSDKAdViewFrame, the attach and detach handlers keep the callback in a local named `function0`. That generic name says nothing about what the value is and makes the code harder to read. Give the local a clear name and leave the behavior unchanged.

Today `onAttachedToWindow` and `onDetachedFromWindow` each call super first. Each then copies its field (`attachCallback` or `detachCallback`) into a local of type `Function0<Unit>` named `function0`. If that local is non-null it is invoked, and the field is set to null afterward. The name `function0` only repeats the type and does not say what the value is for. I'm renaming the local to `callback` in both methods. The copy into a local is worth keeping: the null check and the invoke then act on the same reference, and the field is cleared only after the callback has run. Inlining the field access or restructuring the clear would risk changing that order, so I'm not doing either.

This is a rename inside two method bodies. Nothing outside them refers to these locals, so no other code needs to change. Behavior should be identical, so there is no new case to test. An existing check is still worth running: the callback fires once on attach or detach, and the field is null afterward.